Writing an encrypted chunk to an output file encrypts the whole data array instead of just the requested chunk, although the method already has an offset and a chunk size. Each output file should hold only the encrypted bytes of its slice, so split files are correct and not bloated or duplicated.

In SecuredFile, the chunk-writing method opens a FileOutputStream on outputFile and passes the entire data array to secureUtility.encrypt. It then writes the full encrypted result. The offset and chunkSize it has in scope never reach the encryption call, so every chunk file ends up with the same ciphertext of all the data. The method's evident purpose is to encrypt just the slice that starts at offset and spans chunkSize bytes.

I could add offset and length parameters to encrypt, but that touches the utility and its other callers. Copying the range with Arrays.copyOfRange keeps this fix local, at the cost of one small allocation per chunk. One edge case: if offset + chunkSize runs past data.length, copyOfRange pads with zeros rather than throwing. So callers probably need to shrink the last chunk, and that still needs a look. A test should split a known buffer and check that decrypting each file returns exactly its slice, including a final partial chunk.